The mid generation's single-filter test devices don't fit CanOpenDevice. They give a name, a tick and a hexadecimal node id string. They look up their modules by name in the agent's tree, and they expect an init hook when the agent initializes components. Today none of this exists, so those devices cannot be built or wired on this base class.

CanOpenDevice can only be built with no arguments or from an int nodeID and a serialNB. It has no way to find sibling components by name and no init-time callback. The mid-generation devices pass a name, a tickMillis and a hex string node id. They also call a module lookup and override an init-module method. So I'll add a constructor that parses the node id with Integer.parseInt(nodeID, 16) and delegates to the int constructor, then sets name. The tick is ignored, since these devices have no tick of their own. HardwareNotDetectedException gets a matching hex overload, so both parse node ids the same way.

For the lookup I'll use subs.getComponentLookup().getComponentByName. It returns null while subs is unset, so an early call doesn't fail. init() delegates to an initModule() that does nothing by default, and subclasses override the hook. A bad hex string will throw NumberFormatException; I accept that. Tests should pin down that "1a" becomes node 26, that lookup is null before subs is set, and that init() runs the subclass hook.